Image loading across the app goes through a wrapper options class called `ImageOptions`, while the underlying loader is Glide. Call sites such as the pre-sale car type icon in `IndexCarTypeFragment` should build Glide's own request options directly. This keeps one options type everywhere, and placeholders should keep showing as they do now.

Right now the fragment builds an `ImageOptions`, sets a placeholder through `setPlaceholderResId(R.drawable.default_loading_img)`, and hands it to `ImageLoaderHelper.getInstance().load(...)` along with the activity, the icon URL (trimmed at the first split) and `holder1.icon`. Other callers of this wrapper are not consistent. Some call `placeholder`, one calls `setLoadingResId`, and one goes through `ImageLoader2`/`ImageRequestBuilder2`. That mix is the reason to move every call site to Glide's `RequestOptions` rather than keep patching the wrapper.

Here I swap the type for `RequestOptions` and call `placeholder` with the same drawable. I also swap the import. One subtlety: Glide's `placeholder` returns an options object, and I am not using that return value. Other call sites use the same pattern, and `@SuppressLint("CheckResult")` in some of them suggests the call changes the instance in place. I still need to confirm this on the Glide version in use. I also need to check that `ImageLoaderHelper.load` accepts `RequestOptions` in this overload. A quick check should show the default loading image while the icon loads.